Fade animations across the UI take bare millisecond numbers, such as 250 for quick fades in the badge and 800 for slower video fades. These values are repeated in many places. Their meaning is unclear, and keeping them consistent takes a hunt through every caller. The durations should be named once and shared so that the timing can be read and tuned in one place.

In Badge, the value setter fades the whole badge out when the value drops to zero or below. It fades the badge in with new text when it was previously empty. When the badge is already showing, it fades the label out and, in the onFinish listener, sets the text and fades it back in. All four calls pass the literal 250. The same 250 appears in DialogCard, the action bar, PreviewVideoComponent and WelcomeView, and 800 is used for video-related fades. I'll refer to a shared fast-fade duration on EntranceUiUtils rather than a per-class constant, because these components should feel uniform and a local constant would just duplicate the number again.

Behaviour must stay identical. The fast constant has to equal 250 so the Badge fades and the swap timing in the listener are unchanged. Delay arguments, such as the 200 ms progress-bar delay, are a different concept and stay literal. Other call sites still need a pass for stray literals. A test should check that the badge's fade durations still match the previous timing.